Opening Events from the track browser currently lands on an empty list. Tracks sends the chosen path as a list of server ids under "trackServerIds", but Events does not pick it up in the form it reads, so the selection is lost. A beginner who clicks Browse by Track and then a track should see that track's events by day, with time headers and talks. The selected track should carry through on all three ways Tracks starts Events.

Tracks builds up trackServerIds while the user moves through the hierarchy. It attaches them as an ArrayList<String> extra named "trackServerIds" in three places: the branch that reads the last id from a cursor, the item-click branch, and the top-level path, which only attaches ids when the set is not empty. From the Events.handleEventsAction doc reference, Events probably reads the selection as a map from track to server id under "selectedTracks". That means the list extra is never consumed, and this is probably why Events shows nothing. I would rather make Tracks speak Events' format than teach Events a second input shape. Events may be opened from other places that already send the map.

I'll add a small selectedTracks() helper that maps each server id to itself. That matches how handleEventsAction gives a track, and all three call sites can use it. A HashMap is Serializable, so putExtra accepts it. Like the old ArrayList copy, the map is a fresh snapshot, so the existing comment about later add and remove calls not touching the extras still holds. The non-empty guard on the top-level path stays. I still need to check that Events really keys on "selectedTracks" and reads the values as server ids.

The existing test only asserted the class name and the raw list extra of the started intent. It should instead open Events with the started intent and check the rendered rows, "[[9am], Opening Keynote, [11am], Robots on the Line]" for tr91. That pins the end-to-end behaviour rather than the extra's shape.